The real-name-relation service tests whether a real-name record is a company by comparing `getIsCompany()` to a bare `0`. The same yes/no flag is written as a literal `0` or `1` elsewhere in the module too, so the meaning is hidden and easy to get wrong. The check should read from the module's shared yes/no convention, and its behaviour must stay the same.

In the relation lookup, after `rnrRelationDTO.setInfo(byUuid)`, the code only fetches company details when `byUuid` is non-null, `byUuid.getIsCompany() != 0`, and `getRnrCompanyId()` is not empty. The bare `0` means "not a company", but nothing in the expression says so. The same flag appears as raw `0` and `1` in other classes that I'm converting in the same pass, such as RnrOrderUtil, MgCheckProgressServiceImpl and RnrUnboundServiceImpl. The module already has `CommonYesOrNoEnum` in its constants package. So I'll compare against `CommonYesOrNoEnum.NO.getCode()` and add the import, rather than invent a local constant.

I'm keeping `!=` rather than switching to `equals`. The existing comment says `getIsCompany()` is unboxed, so a non-null info has a non-null isCompany. I should still confirm that `getCode()` returns a primitive or an `Integer`, so the comparison stays numeric and isn't a reference check. A test should confirm that records with the NO code skip the company fetch, and that YES records with a company id still load company info.